Choosing a profile picture from the device gallery in settings should end with the cropped photo uploaded and a profile picture token stored on the user profile. The settings test for this flow builds the picked image by hand, setting only a path and the cropped copy, so it never sees the fields the picker's gallery loader actually fills in. A real gallery pick can therefore differ from what the test covers. The loader should stop setting the image's display name from the file name, and the test should pick an image that comes through the real gallery loading path.

Today the profile-picture test in SettingsScreensTest creates an ImageItem directly, with path "/sdcard/DCIM/head.jpg" and bucketName pointing at the cropped copy in the cache dir. It then delivers that item to the fragment as the picker's result and waits for profilePictureToken to be filled. MediaLoadTask, which builds gallery items from a MediaStore cursor, sets id, path, name, mimeType, dateAdded and size. It also copies column 2, the file name, into displayName. A hand-built item never has displayName, so the test only covers a shape the real picker never produces.

I am dropping the displayName assignment from MediaLoadTask. I probably need to check every reader of displayName on ImageItem, so that nothing in the picker or the settings upload depends on the loader filling it. The name column still goes into name, so code that needs the file name can read that field.

For the test, I don't want to rebuild the loader's output by hand again, because that is the blind spot. Instead I register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor built from whatever projection the loader asks for, holding one row: id 1, the DCIM path, "head.jpg", "image/jpeg", 1L, 4L and "DCIM". I run MediaLoadTask synchronously, capture the folders through FolderLoadCallback, and take the single image of the first folder. Then I set bucketName to the cropped copy, the way CutImageActivity leaves it, and hand the item back to the fragment as before.

The row's values must line up with the cursor indices the loader reads: getLong(4) for dateAdded and getLong(5) for size. The projection also needs seven columns or addRow fails. If the loader ever skips a row, perhaps on a mime filter, gallery[0] or single() throws, and that failure points at the loader, not the upload. The test must still show that a loader-produced item, with only the cropped path added, ends in a non-empty profilePictureToken.